Scanning a malformed or unexpected QR code can crash the scan screen. This happens when a code contains "redirect=" but has no readable redirect parameter, or carries a non-numeric project or bill id. A bad code should be handled without bringing the app down.

In ScanViewModel, a scanned string containing "redirect=" is parsed with Uri.parse, and the redirect query parameter is force-unwrapped with !!. If the parameter is missing or can't be read, the result is a NullPointerException. Further down, projectId is converted with toLong(), and so is map["id"] for shippingBillId, so any non-numeric value throws NumberFormatException. Scanned content comes from outside the app, so none of this input can be trusted.

I'll wrap the redirect parse in runCatching. If it fails or gives null, I fall back to the raw result, which the non-redirect branch already uses. I'll switch the numeric conversions to toLongOrNull. projectId then defaults to 0L, matching its existing "0" default. shippingBillId becomes null, which is what it already is when "id" is absent. Tests should cover a "redirect=" string with no usable parameter, plus non-numeric projectId and id values, and check that nothing throws.